The team challenge status screen is hard to maintain because its names describe the wrong actions. Confirming "abort" calls something named after removing a member. Removing or leaving a team goes through a generic "update member" call. Sending a reminder is called responding to an invitation. A value named as a list position actually holds a member id, and the reminder/invitation flag is named the opposite way round. Rename these so each name says what happens, across the fragment and the view model it calls. Behaviour must not change. Misleading names here have already made the flows hard to follow and risk wrong fixes.

The fragment keeps its state in private fields. `recentSelectedUser` holds the name for the next snackbar. `reminderMode` holds the boolean that `onReminder` and `onRemove` receive as `isRemind`. `removeMemberPosition` starts at -1 and is set by `onRemove`. `pendingAction` records which confirmation is open. When a confirmation arrives, ABORT calls `viewModel.removeMember(challengeId)`. LEAVE calls `updateTeamMember(challengeId, teamMemberId, false)`. REMOVE_MEMBER calls `updateTeamMember(challengeId, removeMemberPosition, reminderMode)`. Reminders go out through `respondToTeamInvitation`, and their results come back through `getInviteLiveData`, which `observeInvitations` watches.

None of these names matches the behaviour. The value `onRemove` stores is passed straight into the team update call as a member identifier, so it is an id, not a position. ABORT cancels the whole challenge; it does not remove one member. The flag is the same one `onRemove` passes when deciding how to remove someone, so it really says whether the selected entry is an invitation. Calling it `reminderMode` invites someone to "fix" the snackbar branch for the wrong reason. I am only renaming here. The observer keeps choosing `invitaion_alert_reminder` when the flag is true and `invitaion_alert_datasource` otherwise, exactly as now.

So in the fragment, `reminderMode` becomes `isInvitationSelected` and `removeMemberPosition` becomes `removeMemberId`, still starting at -1. `openInvitation` becomes `requestShareCode`, because all it does is show loading and call `startSharing`. `observeInvitations` becomes `observeReminders`. The `onReminder`/`onRemove` parameters become `isInvitation` and `memberId`, and the comments that mention these fields need updating to match. `onAddMember` currently names its second parameter `challengeId`, but the body ignores it and uses `challenge?.id`. The caller probably passes the maximum member count, so I'll name it `maxPossibleMembers`. I still need to check that against the listener interface declaration, since the override name should agree with it.

Adding new wrapper methods and keeping the old names would leave both vocabularies around, so I'd rather rename the view model methods themselves: `abortChallenge`, `removeFromTeam`, `sendReminder` and `getReminderLiveData`. The view model has the same problem internally. Its private `sendRemoveMember` takes a parameter called `teamMemberId` but hands it to the repository's `abortChallenge`. The leave, remove-member, accomplish and invite loading flags and live data get matching stop, abort, progress and reminder names.

These renames reach other callers. `ActiveChallengeDetailFragment` calls the leave and team-update methods and observes the leave live data. The base detail fragment calls `markDayAccomplished`, observes `getAccomplishLiveData` and observes `getRemoveMemberLiveData` in `observeLeave`. All of these move to the new names in the same change, or the build breaks. I also need to search the project for any other caller of the old method names, including tests and adapters.

No behaviour should change, so tests should pin down the wiring rather than new logic. Confirming ABORT must call the abort path with the challenge id. REMOVE_MEMBER must pass the id and flag that `onRemove` stored. A reminder result must show the same snackbar string as before for each flag value. After any reminder result, both the stored user name and the flag must be cleared, so the next snackbar starts clean.